The random drink screen holds on to resources after use. Its button-text timer keeps its thread alive after the screen is closed. Each random pick creates a sound player that is never freed. Over repeated use this leaks threads and media players. Both should be released when they are no longer needed.

In RandomActivity, setButtonTextTimer schedules the delayed task that updates the button text. Nothing cancels it when the activity goes away, so the timer's thread probably outlives the screen. Each time a random pick succeeds, the code creates a new MediaPlayer with MediaPlayer.create, starts it, and then drops the reference. Those native players pile up. The fix is to override onDestroy, call super, and cancel the timer there, so the timer ends with the screen.

For the sound, I could keep one player as a field and reuse it. But every pick already makes its own player. The simplest correct step is an OnCompletionListener that releases the player once pouring has finished. I release the player passed into the callback, not the local mp.

One edge case: if the screen is destroyed while a sound is still playing, that player is released only when the sound completes, not in onDestroy.

The same cleanup is happening in LiquorCabinetActivity, which closes its cursors.

A test should check two things. After onDestroy, the timer no longer fires. After completion, each player has been released.